Leaving the bet type selection screen while a game's details are still loading sends the user back one screen too far, because the app still navigates back after the user has already left. Leaving mid-load should pop nothing more. Genuine load failures should still close the screen as they do today.

The screen probably loads the game inside a composition-scoped coroutine and, on any failure, shows an error and calls `popBackStack()`. When the user navigates away, that scope is cancelled. The resulting `CancellationException` probably lands in the same catch-all branch and is treated as a failed load. So a second pop runs against the screen underneath. The fix is to let cancellation propagate, by rethrowing it or checking that the scope is still active, before any error handling navigates back. Guarding in the UI after the fact would not help, because by then the pop has already happened.

To test this without composing the screen, I want the loading to be a top-level suspend function, `loadGameDetails(context, gameId, navController, viewModel)`, that the screen calls. The test subclasses `NavController` to count `popBackStack()` calls. It launches the load with `CoroutineStart.ATOMIC`, so the body really begins despite being cancelled immediately and the cancellation arrives at its first suspension point. Then it cancels, joins, and asserts zero pops. I should still check that the other call sites and the real-failure path keep popping exactly once.